The program detail screen no longer matches the code around it. Its remote-launch listener, progress and loading dialogs, error toast, play logging, reservation start, function-bar binding and metadata forwarding all call methods under names, and in one place an argument order, that the helpers no longer offer. The code does not line up with those interfaces, so the screen cannot be trusted to build or behave. I want it back in step with them. Also, when the user picks a different playback device, the streaming session kept for the previous renderer should be dropped, so the page stops offering that renderer's remote.

The detail fragment talks to many collaborators. The anonymous RemotePlayerLauncher.Listener implements a method named onSuccess2 under @Override. The progress and loading dialogs are ProgressDialog2 instances configured through setStyle. The error path toasts through ToastUtil.showTextToast. Play reporting builds its protocol argument with ChannelTuner.resolveTuneProtocol(signal, channelId, uuid, activity). The reservation path calls RecReservationPreparationFragment.startReservation, the function bar is bound with setProgramAiring, and metadata reaches the DMC manager through setBrowseInfo. After a successful remote launch, and again from a runnable posted to the main handler, the page calls refreshPage.

Each of these looks like a name that has drifted away from the real API. The fragment itself defines refreshAll, so refreshPage probably resolves to nothing. An @Override on onSuccess2 only compiles if the listener interface declares it, and the interface almost certainly declares onSuccess. Android's ProgressDialog sets its spinner through setProgressStyle, so that is what ProgressDialog2 probably inherits. Sibling classes such as FunctionClickListener, DeviceInitCallback and ProgramDetailFragment are moving their toasts to ToastUtil.showToast, so I use that name here as well. For the others I match the names the collaborators expose: getTuneLogInformation, newInstance, bindWatchButton and setMetadata. I still need to open each target to confirm the signatures.

I could add aliases on the helpers so the old names keep working, but that would leave two spellings for the same thing and hide the drift. Renaming the call sites is the smaller and more honest fix. The one place I need care is the tune-logging call. getTuneLogInformation takes the channel id first and the signal second, which is the reverse of the old order. Both arguments come from the same airing, so a careless swap could still compile if the types happen to agree and would then log wrong values. I put airing.getChannelid() first and airing.getSignal() second, and leave the uuid and activity where they are. For the reservation call I need to check whether newInstance only builds a fragment or also starts the flow. The surrounding code sends the "update.toppicks.intent" broadcast right afterwards on the assumption that a reservation has begun.

The session part is new behaviour. StreamingPlayer.setCurrentSessionId is set from the remote listener after a launch succeeds. Nothing clears it when the user switches renderer, so the page could keep offering a remote for a device that is no longer selected. I add a small private resetDeviceSelection that sets the session id to null. It still has to be called from the path where the device choice changes, and I will look at the function bar's selection callback to decide where that belongs.

Ordering matters in onSuccess. The spinner is hidden before the activity check, so it closes even if the fragment has been detached, and I keep it that way. refreshAll then runs after the last device and session id are saved, so the refreshed page sees the new session. The posted runnable should still guard against a destroyed view, which refreshAll presumably handles already. I need to confirm that.

For tests, the first gate is that the module compiles with these names. Beyond that, a test should drive the remote listener's onSuccess and check that the session id is stored and the page refreshes. It should feed an error result code and check that exactly one short toast appears before the empty view is hidden. It should also capture the arguments of reportPlayProgram to pin down the channel-id-then-signal order. Finally, it should check that changing the device clears the current session id.